After a course is bought, the course test stops once the detail page shows "立即学习". Nothing checks what the buyer sees afterwards. The bought course should appear under My Courses with its remaining validity, about a year from purchase. Once a video of it has been played, the course tab should offer to continue that course.

Today the purchase test in CourseTest confirms the package title, buys "p1" through Orders.buy, and checks that the detail page's join button reads "立即学习". That proves the purchase landed on the detail screen only. It never proves the course reaches the learner's own lists, and those are the screens a buyer actually returns to. I extend the same test rather than writing a new one, because the bought state and the token are already there. From the Me tab I open my_course_ptv, wait for the HTTP call, find the "Nurse exam full package" row, and check its validity_ptv. The day count depends on the clock, so I match "课程有效期还剩：36[45]天" instead of one fixed number. That covers the 364/365 rounding near a year out. This check needs assertTrue.

For continue-watching I need the server to hold a playback position. The test helper for this is Orders.played, which posts resource_id, gid and progress to the progress endpoint. I report 60 seconds on video "111" of "p1", then assert that continue_title_ptv on the course tab shows the package title. The server probably has to store and return that progress, and that still needs a look.